The Other tab links to three screens: feedback, FAQ and about the developer. None of them works today. Opening any of them fails while the fragment is being attached, because the app's dependency graph does not know them. The about-developer screen also never receives the configuration and build information it displays. The feedback form has no way to obtain its view model. All three screens should open and be populated like the other main-screen fragments. The feedback form in particular should be able to prefill from the profile, validate its input and send.

Right now the component builds two maps in its setup. The first is the view-model map handed to StatefulViewModelFactoryImpl_Factory, which holds entries such as CardFragmentVM. The second is the injector map handed to DispatchingAndroidInjector_Factory, which holds OtherFragment, HomeFragment and CardFragment. Each injector entry points at a small private subcomponent factory class. That class returns a lambda which runs the fragment's generated MembersInjector. FeedbackFragment, FaqFragment and AboutDeveloperFragment appear in neither map. When one of them attaches and asks for injection, the dispatching injector has no factory for its class and throws, so the screen never opens.

Registration alone is not enough for AboutDeveloperFragment. Its MembersInjector currently has no fields and its injectMembers just throws null. The fragment has two fields, configurator and appBuildConfig, that it expects to be filled. So that injector needs a constructor that takes a Configurator provider and an AppBuildConfig provider. Its injectMembers should then call static injectConfigurator and injectAppBuildConfig helpers. The component's AboutDeveloperFragmentSubcomponentFactory passes in the configuratorProvider and appBuildConfigProvider fields the component already holds.

FeedbackFragment is different. It is marked @Injectable but has no injected fields of its own. Its createViewModel asks ViewModelProvider for FeedbackFragmentVM, using MainActivity's viewModelFactory. So its subcomponent factory just runs a no-argument FeedbackFragment_MembersInjector, the same shape CardFragment uses. What it really needs is an entry in the view-model map. FeedbackFragmentVM's constructor takes the Application, the ConsumerInteractor, a Validator and the AppBuildConfig. I build it the same way as CardFragmentVM, from applicationProvider, consumerInteractorProvider, validatorProvider and appBuildConfigProvider. Those provider fields are probably already initialised before the map is filled, but I should confirm the ordering in the setup method. FaqFragment gets the plain no-argument injector as well.

I considered whether the Feedback fragment should have fields injected directly instead, like AboutDeveloper. Its view model already depends on the validator, because the binding reads the validator's rules to enable sending. It also depends on the build config, because the app version goes out with the message. Keeping those in the view model keeps the fragment consistent with the tab fragments, which take everything from the main screen's factory. AboutDeveloper has no view model, so field injection fits it. Each new subcomponent factory implements the matching MainFragmentsModule_Contribute…Fragment Factory interface, which I import along with the fragments and injectors.

Elsewhere, the module contributions for the three fragments have to exist under those names. The fragments' @Injectable markers presumably drive the injection call, which I should check. The feedback screen also needs its binding, layout and view model in place. One subtlety concerns the view-model map: it is wrapped with Collections.unmodifiableMap inside a supplier. Each lambda constructs a fresh FeedbackFragmentVM, and ViewModelProvider then keeps that instance for the fragment's lifetime. Because of this, the prefill in the view model's init runs once per screen, not on every rotation.

A test should open each of the three screens and confirm injection completes without throwing. It should confirm that AboutDeveloperFragment ends up with non-null configurator and appBuildConfig matching the component's instances. It should also check that the factory returns a FeedbackFragmentVM for that class key. Checking that the remaining map entries still resolve guards against a typo in the keys.